Two problems show up in music mode. After a song is chosen from the list, pausing and then pressing play again does not carry on with that song; it seems to jump back to the start of the list. The ambient colours sent to the light are also drawn from a fully saturated palette. That palette should be softened so that every hue has both red and green above zero. The tests need updating to cover both.

In MusicFragment, picking a row sets the current index and starts playback, but it leaves the firstPlay flag alone. The play button probably still treats the next press as a first play and goes back to INITIAL_POSITION, so pausing and resuming B.mp3 ends up somewhere else. Rather than add special logic to the play handler, I clear firstPlay where the song is selected, because that is where the fragment learns a song is really playing. To pin this down, the existing test that taps B will click iv_play twice and then assert that the now-playing text is still "B.mp3+ ".

The palette change in ColorUtil.reset drops saturation from 1 to 0.75. That changes the data bytes of every ambient LED frame. The expected frames in the FFT tests that used 3, 232 become 2, 242, and 2, 248 for the quieter capture. I also want fftToColour to show a second, different frame when the louder capture comes back after a few samples. So instead of the empty cap(127, 0) call, it will run cap(127, 3) and expect a frame with 1 and 50 in its second and third bytes. The frame-count check after that still expects no more frames while the input stays quiet and then turns loud again.